In the waveform player view, some local variables have names that mislead the reader. In the scroll handling, the distance that has been clamped to the allowed scroll range is named as though it were a percentage ("need_move_perceant"). In the drawing loop, the scaled sample value is named "uselessData", even though it sets the line endpoints. The sibling edit and recorder waveform views have similar confusing names. I want these locals renamed so each name says what the value is, with no change to behaviour, so the scrolling and drawing code can be read and maintained safely.

In the scroll method, I add the requested space to mTotalMoveSpace and check the result against the allowed range. If it overshoots mNeedTotalMoveSpace, the step becomes the remaining room. If it goes below zero, the step becomes -mTotalMoveSpace. Otherwise the step is just space. That value sets mMoveDirection by its sign and is passed to mCurXBitmapInfo.moveAdd. It is a pixel distance clamped to bounds, not a percentage, so I call it clampedSpace. In the draw loop, each sample popped from dataStack is multiplied by stepHeight and the result moves stop_y down and start_y up. That value is far from useless, so scaledData fits, and it sits well beside stepHeight and stepWidth.

I am only renaming here. I am not restructuring. The clamp could be folded into a min/max expression, but that would change the code's shape, and it is easy to get the bounds order wrong. The edge cases have to behave exactly as before. When move equals mNeedTotalMoveSpace or equals 0, the else branch passes space through unchanged. A zero result leaves mMoveDirection untouched by either branch. Renaming the locals keeps all of this as it is. Both variables are method-local, so no other code refers to them. I only need to catch every use inside each method: the direction checks and the moveAdd call in one, and the three lines in the loop in the other.

The same cleanup applies in the sibling views. In the edit view, mScaleThread is a Runnable posted to a Handler, not a thread, so it becomes mScaleTask, and cavmap becomes bitmapCanvas. In the recorder view, x_kv and y_kv become stepHeight and stepWidth to match the player view, and m_time becomes currentTime. No new test is needed beyond a build and a quick scroll and playback check. If a test exists, it should confirm that scrolling past either bound still stops exactly at the bound.